The referent view holder still depends on helpers (loadIcon, ActionHelper, DeviceUtils) from old app-level packages that are being moved into shared modules. It should use the relocated helpers so the old packages can be removed, while tapping a referent's number still dials it.

Right now ReferentViewHolder pulls loadIcon from app.alarm.ui2, and ActionHelper and DeviceUtils from app.util. When a referent has a phone number, it builds a "tel:" Uri and hands it to ActionHelper.launcher.launch(context, uri). Otherwise it opens a ContactCardView so the user can pick a number. These helpers now live in utils, helpers and device. I point the imports there. I alias helpers.ActivityHelper as ActionHelper so the rest of the class keeps compiling unchanged. The new helper has no launcher object, so the call becomes ActionHelper.dial(context, uri).

I still need to confirm that dial launches the same kind of intent the old launcher did, probably ACTION_DIAL rather than a direct call. I also need to check that loadIcon and DeviceUtils keep the same signatures, and update any other callers of the old packages. A test should show that the tel Uri reaches the dialer unchanged and that a referent with no phone still opens the contact card.